In the JSON parser for registration step category configurations, a local variable holding the parsed breadcrumb steps is misspelled. It should read consistently with the field it fills, so the code is easier to search and read. No behaviour should change.

Inside createFromJson, the list of Step objects built from the "breadcrumb_steps" array is held in a local named breadCrumSteps. It is missing a "b" and does not match the constructor parameter breadcrumbSteps that it is passed to. A search for "breadcrumb" skips this local, and the mismatch suggests two different things when there is one. I am renaming the local to breadcrumbSteps. The named argument then reads breadcrumbSteps = breadcrumbSteps, which Kotlin accepts because the left side is the parameter name and the right side resolves to the local.

I am leaving breadCrumbJson alone, since that spelling is at least correct. The JSON key and the parsing steps stay exactly as they are. The rename touches only the declaration, the add call in the loop, and the constructor argument, and the local is scoped to this function, so no other code needs to change. Existing parsing tests should pass unchanged. One worth keeping or adding feeds a JSON object with several breadcrumb steps and confirms they all come through in order.